The onboarding panel composable reaches Compose through terse, unclear entry points: one-letter methods on Updater, BoxKt, RectKt and Alignment.Companion, the composer's `o(...)` read of a composition local, and `F1` on Density. Nobody can tell what these calls do without digging, which makes the panel's layout, tap area and hint padding hard to review or change. Please rewrite these calls in readable Compose terms, the same way the sibling onboarding and sheet composables are being rewritten. The panel must lay out, measure and handle taps exactly as it does now.

The panel builds its tap area as a Rect from `topLeft` and a packed size. Width sits in the high 32 bits and height in the low 32, and the comment gives the default area as 968 by 800 starting at (32, 200). It then emits a Box node with a measure policy from `BoxKt.i(Alignment.Companion.o(), false)` and pushes the measure policy, composition locals, composite key hash, deactivated-node assertion and materialized modifier into the node through `Updater.f`, `Updater.c` and `Updater.d`. After that it remembers a pointer handler, rebuilding it when `invalid` is set or the cached value equals `Composer.Companion.a()`. Last, it pads the OnboardingHint down by `panelBottom` converted through `startedComposer.o(CompositionLocalsKt.g())` cast to Density and `.F1(...)`. None of these names says what it does, and that is the whole problem.

The meanings can be read from context and from the matching code elsewhere. The tap area is a Rect built from an offset and a size. The Box policy is the cached box measure policy, `maybeCachedBoxMeasurePolicy`. The sibling ExtendedAccessOnboardingContentKt builds its Box the same way with `Alignment.Companion.getTopStart()`, so I take `o()` to mean top-start here too. The comment calls the remembered marker "the empty marker", so `a()` is `Composer.Companion.getEmpty()`. The local read is `consume(CompositionLocalsKt.getLocalDensity())`, and `F1` turns a pixel float into Dp.

I could call the Kotlin APIs directly from Java, but several of them are awkward there. `Updater.set` and `reconcile` probably work on a value-class receiver, and Rect(Offset, Size) and `Density.toDp` take or return inline-class values. From Java those probably show up as mangled names or packed longs. Where the plain public name works from Java (`maybeCachedBoxMeasurePolicy`, `getTopStart`, `getEmpty`, `consume`, `getLocalDensity`), I use it as is. For Rect, the updater calls and the Dp conversion I go through the shared `app.compose.ComposeJava` helper (`Rect`, `set`, `reconcile`, `toDp`), which the sibling files also import. Then every composable reads the same way, and the float/long packing stays inside the helper and out of each call site.

I have to keep the overloads exact. The composite key hash went through the int-specific `Updater.c`, so the helper's `set` needs an int overload for it. Otherwise the value may be boxed or routed to the generic setter with different comparison rules. `Updater.d` maps to `reconcile`, not `set`. The packed size expression for the Rect stays as it is; only the call that receives it changes. `toDp` has to take the raw `panelBottom` float and return the Dp's float value, because `PaddingKt.r` still expects a float there. I am leaving `PaddingKt.r` and the `dirty` shifts that reorder the iconRes and textRes slots alone. The comment that says the handler is "stored through u()" still needs a look, since it names another unclear member.

This file should be done the same way as the others moving in step with it: ExtendedAccessOnboardingContentKt, CategoriesComposables and WholesaleDiscountComposables make the same replacements. The helper needs every overload used here. I also need to check that the import of `app.compose.ComposeJava` resolves, and that nothing else still depends on the old single-letter forms of these calls.

A test should fix the observable behavior. With default arguments, the tap area should still cover 968 by 800 from (32, 200). A tap inside it should fire the inside action and a tap outside should fire the outside action. The hint's top padding should equal `panelBottom` divided by the current density, checked at a density other than 1 so a wrong conversion direction shows. The pointer handler should be built on first composition and reused on recomposition unless the actions change.